The frame-editing view loads its sticker control icons (close, scale, flip) through an unclearly named helper, `androidx.core.content.a_2.a`, rather than the standard AndroidX way of fetching a drawable. This probably keeps the view from building against stock AndroidX. The icons should load through the normal library call, so the editor builds and its sticker controls still show.

Right now FrameEditingView builds three sticker control icons. It gets the close, scale and flip drawables by passing the root view's context and a resource id to `androidx.core.content.a_2.a`. It then wraps each drawable in `c` with a position of 0, 3 or 1, and attaches a `d`, `n` or `f` handler. I can't tell what `a_2` is meant to be. Its call shape of context plus drawable id matches `ContextCompat.getDrawable`, so I'll use that. It handles older API levels, and it is the call the surrounding AndroidX imports suggest. I'll add the `androidx.core.content.ContextCompat` import. I'll change only the three drawable fetches. The icon positions, the handlers and the `c`, `d`, `n`, `f` names stay as they are, since they belong to the sticker library.

`getDrawable` is marked nullable. These resources are part of the app, though, so I'll keep passing the result straight through, as the code does now. I still need to check whether other files call `a_2`. A test should launch FrameEditingActivity under Robolectric and check that the editor view comes up with its sticker icons attached.